In TrimExportCallback's progress reporting, the local variable that holds the computed progress percentage is named tmpPro. The name is cryptic, which makes the capping logic harder to read and review. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The progress callback works out progressTemp from index, frameCount and progressSpan. It truncates that to an int held in tmpPro and caps it at progressSpan. It then shifts it up by (100 - progressSpan), caps it at 99 so that only finishToMakeup reports 100, and passes it to listener.activity.progressHelper.setProgress. The comments already explain the Infinity and NaN cases, but the name tmpPro says nothing useful. "tmp" is wrong too, because the variable is the final value that gets reported, not a scratch value. I'm renaming it to progress, which matches the setProgress call it feeds.

This is a pure rename inside one method, so nothing outside it has to change. progress doesn't collide with anything used in that scope. I'm keeping the int cast, both comparisons (>= progressSpan and >= 100) and their order exactly as they are. No new test is strictly needed. If one exists, it should still show frameCount of 0 ending at the expected value and full progress capped at 99.